The town tidal pager shows the wrong values. The tidal-range line is filled from the date's towns field, not from its tidal value, and each page title uses the county name, not the station. Users should see the real tidal range and the station each page belongs to.

In the adapter, getTidalRangeText formats R.string.tidal_range with tides.get(position).getFcstDate().getTowns(). getPageTitle appends getFcstDate().getCountyName() to the town_tidal label. Neither accessor holds what the UI means to show. The range text should come from the date object's tidal value, and a tidal page is identified by its station, not its county. In the related forecast tidal fragment the tidal range likewise moves to getTidal(), and other screens are being moved onto renamed accessors as well. So the fix here is to call getTidal() and getStation() on the same getFcstDate() object.

I keep the existing guards as they are: tides must be non-null and its size greater than position, or the methods return the empty string. A null getTidal() or getStation() would probably show up as "null" text. That still needs a look, since I don't add an emptiness check here. A test should check that a page's title ends with the station name and that the range text contains the tidal value, not town or county data.